On the showcase, the top events of the live and line feeds load only once, when the section first opens. If that load fails because the device is offline, the section stays on its empty or error state after the connection returns, and the user has to tap retry or reopen the screen. The top events should load again by themselves as soon as the connection comes back after being lost, so the section recovers without the user having to do anything.

Right now ShowcaseTopIxriTiaPresenter calls loadGames() once in onFirstViewAttach, and the retry button calls it again. The presenter already takes a nullable ConnectionObserver, but it is a plain constructor parameter that nothing uses, and ShowcaseComponent passes none() for it. So nothing reacts when connectivity changes. I will keep the observer as a property. In onFirstViewAttach I will launch a collector on the presenter's existing scope that calls loadGames() again whenever connectionStateFlow() reports a connected state. The flow probably emits the current state first. Reloading on that first emission would duplicate the initial load, so I drop the first value and act only on later true values, which come after a lost connection. Running it in the presenter's scope means the collector is cancelled along with the scope. If the observer is null, nothing changes.

Wiring comes next. ShowcaseComponent needs a ConnectionObserver constructor parameter, which it passes through Provider into the factory slot where none() sits today. AppComponent builds it with ConnectionObserverImpl(context). The class docs on both the presenter and the component should mention the reload. The fragment test should start against a backend that has gone away so the live section shows its empty state. It then brings a backend back on the same port and drives the shadow ConnectivityManager through lost and then available. Finally it checks that the live list fills with the expected champ titles.